The keyboard/emotion panel helper for the chat input still calls the old utility classes: ButtonUtils for double-tap filtering, SharedPreferencedUtils for the stored soft-keyboard height, and InputMethodUtils from the chat_utils package for showing, hiding and measuring the soft keyboard. The rest of the chat and settings screens are moving to the renamed, reorganised utility layer, and this class needs to follow so the old helpers can be retired. Its behaviour must not change: repeat taps on the emotion button are still ignored, the cached keyboard height is still used, and the keyboard still opens and closes as before.

Right now CoummKeyboard leans on three older helpers. The emotion button's click listener skips the toggle when ButtonUtils.isFastDoubleClick(mEmotion.getId()) is true. The saved keyboard height is read twice through SharedPreferencedUtils.getInteger with the SHARE_PREFERENCE_SOFT_INPUT_HEIGHT key. The first read decides whether to hide the soft input up front. The second sizes mEmotionLayout and falls back to 400 when the value is 0. Showing, hiding and detecting the keyboard all go through InputMethodUtils: getInitObj(...).openKeyBord, closeKeyBord, and the static getSupportSoftInputHeight.

This class has to move because the utility layer around it is being renamed. ChatMainFragment and ComkeyboardFragment are switching to SystemConfigPrefs and the new util.chat package, and ChatMainFragment to ClickFilter as well. NetWorkAddressActivity is switching to SoftInputHelper as well. If this class keeps the old imports, the old classes can't be deleted. It would also read the soft-input height through a different helper than the fragments use for their own preference values.

I'm keeping this to a mechanical swap rather than reworking the keyboard logic. The mapping is one to one. ClickFilter.isRepeatClick takes the same view id. SystemConfigPrefs.getInt takes the same activity and key. SoftInputHelper.getInstance(mActivity) provides showKeyboard and hideKeyboard for an EditText, and its static getSoftInputHeight(mActivity) replaces the support-height check. The comparisons don't change: the height must be > 0 to use the cache, and != 0 to count the keyboard as shown. The 400 fallback stays. One thing worth confirming: NetWorkAddressActivity uses hideKeyboardInWindow, a separate method from hideKeyboard(EditText). Here I want the EditText-targeted variant, matching the old closeKeyBord(mEditText).

Edge cases come from the preference read. SystemConfigPrefs.getInt needs to return 0 for a missing key, the way the old getInteger presumably did. If it doesn't, both the useCache check and the 400 fallback change meaning. I still need to check that SystemConfigPrefs reads the same underlying preferences file as before, so a height stored earlier isn't lost and the panel doesn't jump on first open after an upgrade. The wherever the height gets written, probably elsewhere in this class, may also need the matching put call. ClickFilter's repeat window should match the old one, or fast taps could toggle the panel twice.

To test this, the emotion button should still ignore a rapid second tap. With no stored height, the emotion layout should be 400 tall. With a stored positive height, the keyboard should be hidden at setup and the layout sized to that value. isSoftInputShown should report true only when the measured height is non-zero. Toggling between the emotion panel and the keyboard should still lock and unlock the content height without flicker.